The idiom quiz screen does not work as intended. The view's tap handling casts its listener to an activity listener type and reads the activity from it, but the activity registers a plain anonymous listener. That type and its field are not declared anywhere, so the code cannot compile, and the cast would fail anyway. Taps should count down questions and reach the activity as intended.

Today IdiomActivity passes an anonymous IdiomView.Listener to setListener. IdiomView's onTouchEvent casts that listener to `IdiomActivity$ActivityListener` and reads `this$0` to get the activity, then decrements `questionsLeft` and resets it to 3 when it reaches zero. Nothing declares a class by that name or a field called `this$0`, so the import and the cast do not resolve. Even if they did, the anonymous listener is not that type and the cast would throw ClassCastException.

I'll declare a public inner class `ActivityListener` in IdiomActivity. It implements IdiomView.Listener and exposes `activity = IdiomActivity.this` as a public final field. The activity registers an instance of it, and IdiomView imports it normally and casts to it. I could instead hand the activity straight to the view, or give the interface real methods. Both would rewrite how the view drives the activity. Keeping the empty interface matches its doc comment and keeps the change small. The null-listener check stays as it is. LuckyCardActivity and LuckyWheelActivity have the same problem and need the same kind of named listener, and their layouts need matching casts. A test should check that a tap decrements `questionsLeft`, and that reaching zero resets it to 3.